The action button content composables still call the composer through the short, unclear methods b0(int) and s(false) to open and close the group around the remembered onClick callback. Nobody can tell what they do or check that each open has a matching close. Those calls should use the named replace-group operations so the grouping reads plainly and matches the rest of the code, with behaviour left the same.

Both branches of ActionButtonContent follow the same sequence. They cast the composer to ComposerImpl and call b0 with a key, -2048640559 in one branch and 568678606 in the other. They read rememberedValue and rebuild the callback when onClick has changed or the slot is empty, store it with updateRememberedValue, and then call s(false). After that they pass the callback to K0.C2_2.h or K0.C2_2.b. The b0 and s(false) pair brackets the remembered slot as a replaceable group. I'll switch those calls to startReplaceGroup with the same key and to endReplaceGroup. The keys stay the same, and so do the changed/rememberedValue logic and the downstream calls, including the comment that a new state instance with the same onClick keeps the old callback. I'm not adding new helpers. Other call sites are moving to real names in the same pass, such as Pair.getFirst/getSecond replacing .a/.b, so this keeps the style consistent.

The main risk is that s(false) does more than endReplaceGroup, or that b0 is not startReplaceGroup. I still need to check ComposerImpl to confirm this mapping before relying on it. A test should render both branches, recompose with the same onClick and confirm the callback instance is reused. It should then recompose with a new onClick and confirm the callback is rebuilt, with no group-imbalance error.